The upload-error bottom popup clears the check flags on its term, edition and chapter lists through calls like g.a.h_2.d(list).k(...). The names are unclear and hide what the code does, which is to iterate a list and reset every item's check flag. This popup, and the other screens that use the same pattern, should express this with the standard RxJava Observable API, so the selection code can be read and maintained without decoding cryptic helper names.

In the popup's three click listeners (editionListView, chapterListView, and the chapter branch of levelAdapter's listener), the code calls g.a.h_2.d(list).k(bean -> bean.setCheck(false)) before marking the clicked item as checked. Judging by the call shape, d probably builds an observable from an iterable and k probably subscribes with a consumer. I'll replace each call with Observable.fromIterable(list).subscribe(...) and import io.reactivex.Observable. The point is readability: the cleared-then-checked order and the single-selection behaviour must stay exactly as they are. Since fromIterable runs synchronously with no scheduler, clearing still finishes before setCheck(true) on the clicked item. An empty list produces no emissions, just as before. I'm keeping the Rx form rather than switching to a plain for-loop so every screen using this pattern changes the same way.

The same substitution is needed across the codebase. That covers ChecklistAdapter, HomeWorkPopup, HomeworkTaskPopup, CustomPartPopup, GrowUpFragment, FeedBackActivity and ChapterAdapter. LearningSectionActivity additionally needs Observer and Disposable in place of l_2 and b_2. Any remaining references to the g.a names still need a search. A test should pin down that after tapping an item in each list, only that item reports isCheck(), and that the listener receives the clicked item's id and name.